The video-creation screen's code is harder to read than it needs to be. The ffmpeg success and failure logs use the misspelled tag "ffmpg", which is awkward to filter for. Some names say little or mislead: a one-letter temp-folder variable, a "load image size" count that is really the number of transition segments, and differently named exception variables. There are also needless qualifiers, parentheses and one-use temporaries. I want this cleaned up so the code reads clearly and the logs are easy to find. Apart from the corrected log tag, nothing the screen does should change.

The screen builds a slideshow video by running ffmpeg, drawing transition frames and updating the time labels. The logic works, but the names hide what it does. The worst case is the count in the frame-generation block. It is called loadImageSize, yet the comment above it says it is the number of segments. That is imagePaths.size() when effectType is 0 and imagePaths.size() - 1 otherwise, because each transition blends image i into image i+1. Renaming it segmentCount, in both the assignments and the loop bound, makes the code match the comment. I leave the loop variable indx alone because it is local and clear enough.

In runFFmpeg's onSuccess, the temp directory is held in a variable named f. I rename it tempDir. The null check on listFiles() and the delete loop stay exactly as they are. The log tag "ffmpg" on the success and failure paths becomes "ffmpeg". This is the one change anyone can see at runtime. A logcat filter that matches the old spelling will stop matching, which I accept because the fix is the point.

Inside the anonymous ExecuteBinaryResponseHandler, onFailure calls VideoCreateActivity.this.showMessage(VideoCreateActivity.this.getString(...)). On the next line it calls finish() with no qualifier, so I shorten the first call to showMessage(getString(...)) to match. The catch block in runFFmpeg gets the same change. There is one thing to check before dropping the outer-class qualifier. If ExecuteBinaryResponseHandler or one of its superclasses declares a method named showMessage or getString, the unqualified call would bind to that method instead of the activity's. It probably declares neither, but I need to look at the library class to be sure.

The rest is mechanical. In the duration helper I return Long.parseLong(duration) directly instead of storing it in duration_long first. In updateCurrentTimeLabel I pass dateFormat.format(date) straight to tvCurrentTime.setText and drop dateFormated. I remove the parentheses around the products in both time-label methods. Multiplication binds tighter than addition, so currentFrame * timeIntMs + currentFrame * timeIntMs gives the same value. In framePaths.size() * timeIntMs the int is still widened to long because timeIntMs is long, so that value does not change either. In the file-copy method, the two catch clauses name their exceptions fe and ie. I call both e, which is legal because each name is scoped to its own clause.

I am keeping this to renames and simplifications on purpose. The label arithmetic, the effect-0 branch and the listFiles handling all stay as they are. Changing any of them would be a behaviour change and should be reviewed on its own, not buried in a cleanup. The same kind of tidying is happening in other activities: clearer parameter and callback names, and dropping redundant casts. This file does not depend on any of those renames, so nothing else needs to change here.

The tests should confirm that behaviour is unchanged. For a given image list, the number of frame directories should be the image count when effectType is 0 and one fewer otherwise. For a fixed currentFrame, secondsPerFrame and frame count, the current and total time labels should show the same text as before. An ffmpeg failure should still show the failed_load_image message and finish the activity. If the test harness captures logs, a test can also check that the tag is now "ffmpeg".